The dot view hangs when asked for zero dots, and also when the dots can't be fitted into the view, because placement is retried forever. Zero dots should just draw nothing. A hard layout should make one smaller-dot attempt, then draw nothing rather than freeze. Drawing before coordinates exist shouldn't fail either.

Today generateDots keeps calling placeDots with fresh radii until it gets a non-null, non-empty list. With a count of zero, placeDots probably returns an empty list every time, so the loop never ends. When the area is too small for the requested dots at any radius in range, every attempt probably fails and the UI thread spins. Retrying with new random radii only helps when a fit is likely, and nothing bounds the number of tries. Instead I accept an empty list for a zero count. I make one placeDots call with the normal range. If that returns null, I try once more with maxRadius set to minRadius, which is the densest packing this method can ask for. If that also fails, I return an empty list so callers never get null.

onDraw reads coords, and I'm not sure it is always set before the first draw, so I return early when it is null. Tests should check three things: a count of zero returns an empty list right away, an impossible layout returns an empty list instead of hanging, and a layout that fits only at minRadius still succeeds.